The time picker setup in the order record screen is hard to read. The variable named as the end date holds the earliest allowed date, the one named as the selected date holds the latest allowed date, and the default selection sits in the one named as the start. Each name should say what the value really is, with no change to how the picker behaves.

In initTimePopup, startDate is left at the current time and passed to setDate, so it is really the initial selection. endDate is set to 1 February 1900 and passed as the first argument to setRangDate, so it is the lower bound. selectedDate is set to 28 March 2050 and passed as the second argument, so it is the upper bound. The picker works, but anyone reading or changing the range would likely edit the wrong variable. Swapping the arguments in the builder calls would make the mismatch worse, so I fix the names to match their roles instead. selectedDate becomes the current-time value given to setDate. startDate gets the 1900 bound and endDate the 2050 bound, both passed to setRangDate in that order.

The set calls keep the same values (1900, 1, 1) and (2050, 2, 28), and the comment about zero-based months stays correct. The picker should still open on the current time with the same range and field types, and the select listener and formatter stay untouched. A check that the default selection is now and the range runs from 1 February 1900 to 28 March 2050 would confirm nothing changed.